Refreshing a meeting's transcription currently fails to build, because the refreshed meeting result does not match what the meeting holder accepts. The refresh should build and behave as before: fetch details and transcript, hand the result to the holder unchanged, and report the segment count.

In refreshTranscriptionTask I await the transcription and pass meetingResult to meetingHolder.onMeetingDetailsRefreshed. The comment there says the Result goes on as-is and a failure is not thrown, so the holder handles it. The problem is probably the type. meetingResult arrives as a Result whose element type is not statically Meeting. onMeetingDetailsRefreshed wants Result<app.meeting.model.Meeting>, so the call does not type-check. The new MeetingDetailsLoader has the same issue and casts inside its async block.

I will cast meetingResult to Result<Meeting> at the call and suppress UNCHECKED_CAST on that one declaration. This keeps the fix local. Retyping the deferred or widening the holder's signature would probably reach into other callers, and I would need to check those first. The cast is erased, so it checks nothing. A success carrying a non-Meeting value would only fail later, inside the holder, and a failure Result still passes through untouched. A test should confirm both cases: a success and a failure each reach the holder unchanged with nothing thrown, and the success message reports the segment count.